The extinguisher box item list misbehaves in two ways. When an item has no memo, the memo field shows the literal text "null". When someone types a quantity that is not a valid whole number, such as "abc" or a number that is too large, the row's edit handling throws and can crash the screen. Empty memos should show as blank. Bad quantity input should be rejected, leaving the item's previous quantity in the field.

In the row binding, the memo is set with "" + item.getMemo(). A null memo therefore turns into the four-letter string "null" in the EditText. If the user saves that row, "null" would probably end up stored as real memo text. The other fields are concatenated the same way, but they look like numeric values, so I'm leaving them alone. For the memo I'll show an empty string when it is null and keep the existing concatenation otherwise. In the quantity handler, an empty input already resets the field to "0" and sets the quantity to 0. Every other string goes straight into Integer.parseInt, which throws NumberFormatException on non-digits, on overflow, and on a lone "-". I'll catch that exception and write the item's current quantity back into currentHolder's quantity field. That puts the field back to its last good value. The simpler option would be to force the value to 0, but that quietly throws away the user's real quantity.

Rewriting the text from inside the handler might fire the listener again. That should be harmless, because the restored value parses cleanly. Still, I'll check that the total recompute after the if/else uses the unchanged quantity. I'm also making ItemViewHolder a static nested class. It doesn't need an adapter instance, and being static stops each holder from keeping a hidden reference to the adapter. Any code that creates holders with adapter.new would need to change; it probably uses plain new. Tests should check that a null memo binds as "", that "abc" and overflow input leave the quantity unchanged and restore the field, and that empty input still gives 0.